The gallery pager still depends on the old `app.modes.EffectModes` helper and the old `app.formatters` package. Both are being retired in favour of the effect-type and format packages. The album selector must keep hiding for the same restricted modes, so users see the same thing after the move.

Right now `GalleryPagerFragment` sets the album selector to `View.GONE` whenever `EffectModes.isRestrictedMode(args.mode)` is true, and to `View.VISIBLE` otherwise. It also imports `DurationFormatter` from `app.formatters`. Those older packages are being consolidated, so this fragment has to move to `app.format.DurationFormatter`. The mode check should go through `app.effect.internal.EffectTypes`. Its `isGreenScreenOrWeatherman` predicate names the restricted modes explicitly, presumably green screen and weatherman. I have to confirm that it returns true for exactly the modes `isRestrictedMode` covered. If the set shrinks or grows, the albums selector will quietly appear or vanish in some mode.

Other callers of `EffectModes` and `app.formatters` probably need the same migration, and I should check them. A test should check that the selector is hidden in green-screen and weatherman modes and visible in a normal gallery mode.